ClipGroup's draw method calls single-letter methods (f, d, J, L, r) that tell nothing about what it does with the batch and the clip rectangle. The code should read in terms of the libGDX scene2d API it actually relies on. That way, the clip/scissor logic can be understood and maintained. Behaviour must stay exactly the same.

Today draw returns early when clipping is on and the clip width or height is below 1. Otherwise it calls batch.f() then batch.d(), calls clipBegin with clipX + J() and clipY + L() if clipping is enabled, draws its children, and, only if clipBegin succeeded, runs batch.f(), r(), batch.d(). These short names are unclear. Judging by how the neighbouring classes are being converted, they correspond to the libGDX names: f and d to Batch end and begin, J and L to getX and getY, and r to clipEnd. I rename them to those and keep the order and the condition exactly as they are. The success guard stays, so clipEnd is called only when a clipBegin succeeded.

The comment that mentions J() and L() also needs the new names. The imports and the superclass in this file probably need the same treatment as the other screens and actors. It is still worth checking that Group here really is the scene2d Group. A test should pin down the following. With a zero-size clip, nothing draws. With a valid clip, the children are drawn inside a scissor offset by the group's position. begin and end stay balanced on the batch.